The streamed pay-in button decides whether a click reaches its listener by reading the notification state's old readiness flag. The notification state now exposes a different flag for this gate, and both payment buttons should read it so their click behaviour stays consistent.

Today `notifyIfReady` in `TicketPaymentButtonStreamWidget` lets a click through only when `NotificationState.ready` is true and all five view flags are true: `enableButton`, `payoutEnable`, `enableDelayedButton`, `enableButtonPayin` and `enableBonusAccountConstraintsValue`. It then calls `setEnableDelayed(false)` before the release is queued. The notification flag is read only here, not in `refreshButtonState`. I am switching the check to `NotificationState.enabled` and leaving the five view flags and the disable-before-queue order exactly as they are. I could keep `ready` as an alias in `NotificationState` instead, but two names for one condition would invite drift, so I point the callers straight at `enabled`.

The non-stream `TicketPaymentButtonWidget` has the same check and needs the same change. The class KDoc and the inline comment must also name the new flag. I should search for other readers of `ready` before deciding whether it can go.

A test should pin down three things. A click is ignored when `enabled` is false, even with all five flags set. A click with everything true reaches the listener and clears `enableDelayedButton`. A second click before the release is rejected.